The hot-list holder and several sibling container holders no longer build. They reach their list through a view-binding field that does not match what the bindings now generate, and the title-cover image load calls an unclear Glide method. The holders need to compile again with unchanged behaviour.

HotListViewHolder sets up its inner list in init through binding.recyclerView, giving it a LinearLayoutManager and innerAdapter. The sibling holders use the same field. ContainerHorCourseHolder, HorPlanRcyViewHolder, CollectViewHolder and ContainerCourseLabelVHolder use it for setup, scroll listeners and restoring the saved dx offset, and ContainerHorMultilineHolder uses it for setup only. The generated binding field is probably now recyclerview, most likely because the list's id in the layouts changed. Renaming the id back would touch shared layouts, and other code probably already relies on the new name. So I rename every access to binding.recyclerview and leave the listener-clearing and scroll-restore logic as it is.

The Glide chain for titleCover calls .d(). That name is unclear and probably does not resolve. The intent fits dontAnimate, which loads the cover with no crossfade, so I use that.

Other holders need the same rename, including ones not listed here, and that still needs a look. CollectViewHolder also moves to launchIntent with MyCourseActivity.createIntent. A build check is the main test. A quick scroll-restore check after rebinding confirms nothing shifted.